When the agent is active, tags that user code sets through `InvocationAPI` inside a traced handler do not reach the reported invocation. The tag calls have no effect on what is sent. Tags set during an invocation should appear in the invocation data that reaches the monitoring collector, so users can filter and group invocations by their own values.

The agent test opens an entry-point span named "handle" and prints a line. It then reads messages from the collector until it has seen the Span, Invocation, Log and Metric types, checking the authorization header on each. It never checks what an invocation carries. The only coverage of `InvocationAPI` is a unit test that calls `InvocationSupport.ensureInitialized()` itself. That hides the real gap: `AgentSupport` registers `InvocationManagingMelravoSpanListener` but probably never initializes `InvocationSupport`, so in agent mode the API is likely not wired to the current invocation. I plan to have `AgentSupport` call `ensureInitialized()` right after registering the listener. Because the agent now owns that step, I am dropping the unit test that does it by hand.

The agent test should then pin the real path. It calls `InvocationAPI.setTag("customer", "c-1")` inside the active scope, before the scope closes and the invocation finishes. The tag may not arrive in the same message as the Invocation type, so the test collects every body it reads and searches all of them. It asserts that the exact `"userTags":{"customer":"c-1"}` fragment is present. That form assumes the serializer writes user tags under that key with no extra spacing. It holds for a single tag, but it is worth checking against the serializer.